The backup jobs page class, __backupjobs, does not build. It declares the same pre-encoded whitespace fields several times over. For example, _wl_block1Bytes, _wl_block16Bytes and _wl_block17Bytes each appear in more than one place, some initialised inline and some in a static block. Because of this, the page cannot load at all. I want the class to compile and the page to render exactly as intended. That includes the Cache-Control meta element and the submitFooter script. It also means the page no longer keeps every piece of fixed text twice, once as bytes and once as a string, where the two can drift apart.

Today __backupjobs holds a large set of static byte arrays named _wl_blockNBytes. Each is built with _getBytes from a whitespace or markup string. They are spread across the class. There is one long run near the top and smaller groups between the _jsp__tagN methods. There is a blank-final group assigned in a static initializer, and more near the end of the file. The comments say each array is written together with an identical String literal, and that the two must be edited together.

The immediate problem is that several names are declared more than once at class level. _wl_block1Bytes, _wl_block4Bytes, _wl_block5Bytes and _wl_block10Bytes each appear three times: inline at the top, as blank finals assigned in the static block, and inline again further down. _wl_block16Bytes, _wl_block17Bytes and _wl_block20Bytes have three declarations, while _wl_block21Bytes has two. Some are even written with a different array syntax, such as "byte _wl_block20Bytes[]". Java rejects duplicate field names in one class, so the class cannot compile. Beyond that, the design invites drift: every literal exists twice, and the comments themselves warn that a mismatch makes byte output and character output differ.

One fix the code suggests is to deduplicate: keep one declaration per name and delete the static block. I prefer to drop the byte arrays altogether. The same fields are also cut from the other page classes changing alongside this one. Only the String text then defines what each write emits, which removes the pairing hazard instead of just tidying it. It also spares me from deciding which of the scattered, identical-valued declarations is authoritative. The cost is losing the once-at-load encoding, which is only a small saving for whitespace fragments.

The risk is dangling references. Before removing anything, I need to search every write site for the block names. Each site must emit its String text without naming a removed field. If any write still refers to a _wl_blockNBytes field, that site has to change as well, and the compiler will point to it. I also need to check whether _getBytes is still used anywhere once these fields are gone.

Several blocks carry content beyond plain indentation, so their output must survive intact. Blocks 27, 28 and 29 are one submitFooter script split around two dynamic values. Block 27 ends inside a double-quoted href and block 28 inside a single-quoted event value. They must still be emitted in order, with the values between them, or the script will not parse. Block 6 is the RawTextTag body that puts the Cache-Control max-age=0 meta element in the head. Block 26 begins with spaces before its newline, and blocks such as 64 mix runs of spaces and tabs. Every literal must match character for character.

A test should first confirm that the class compiles and loads. It should then render the page and compare the full output with the expected markup. It needs to pin down the submitFooter script with the href and event values in the right places, the meta element in the head, and whitespace exactly preserved around tags. It should also cover the path where a tag returns SKIP_PAGE, so that nothing past that point is written.